The helper that performs field injection is named and packaged as if it were only for views, yet analytics events, transitions, click listeners, GCM task services and adapters all call it from their constructors or setup. The name misleads readers about what it does and where it belongs. It should be renamed and moved to a general dependencies location, with behaviour unchanged.

Right now SCAccountCreatedEvent, a tracking page-view built from an Application, calls ViewInjector.inject(this) in its constructor so its injected fields are set before use. Nothing here is a view, and the same holds for the transitions, SCOnSingleClickListener and SCGcmTaskService. The helper's name and its util.bindings package are the real problem, not how it works. I could add a separate non-view injector beside it, but that would give two entry points doing the same job. Renaming it to DependencyInjector under util.dependencies keeps one entry point and fixes the name everywhere.

This is a rename across the whole project. Both forms need to keep working: inject(this) and inject(this, activity). Several places need updating: Java imports, fully-qualified calls, Kotlin views that import the old name from another package, and comments in presenters and MemberInjector classes that mention ViewInjector by name. The adapter's fully-qualified call still points at the old bindings package, so it needs a look. A test should confirm that SCAccountCreatedEvent's injected fields are non-null straight after construction.